HideService reports its progress with bare numbers: 100 when hiding starts, 102 when it finishes and 101 when it fails. The receivers have to match those same numbers, and the same thing happens for unhide, rename, move and delete. Anyone reading the code has to remember what each number means, and one typo would silently break the UI. The states should be named, shared values that every sender and receiver uses.

HideService's onHandleIntent calls verifyInputAndBuild. If that passes, it broadcasts 100 and then runs hideDir. It broadcasts 102 on success and then applies the vibrate and beep preferences, or broadcasts 101 on failure. DataEncryptionActivity's StateReceiver switches on those same literals and also makes up 101 and 102 when it restores state. The only link between sender and receiver is that the numbers happen to match. I will reference shared constants in Constants: HIDE_ACTION_STARTED, HIDE_ACTION_ABORTED and HIDE_ACTION_COMPLETED, plus the UNHIDE, RENAME, MOVE and DELETE groups. I am not changing the BroadcastNotifier API, so callers keep passing ints.

Each constant must keep its exact current value (100, 101, 102, 200s, 300s, 400s, 500s). Any receiver I don't touch, and the default value passed to getIntExtra, will then still match. The constants also have to be compile-time finals, because the switch case labels need that. The other services and receivers need the same substitution. A test should check that each constant equals its old literal and that HideService still sends the started state before the completed or aborted state.